The SMB engine checks NT status codes against raw hex literals: one for "no such file" when testing whether a file exists, and one for "more processing required" during the session-setup probe that reads the NetBIOS computer name. These bare numbers are hard to read and easy to get wrong. They should use the library's named status values, with no change in behaviour.

Two places compare a status against a magic hex number. The exists helper catches SMBApiException and returns false when error.statusCode equals 0xC000000FL, and rethrows anything else. The NTLM probe gives up with null unless the session-setup response header's statusCode is 0xC0000016L. The comment next to the second one names the status, but the first has nothing beside it that says what 0xC000000F means. smbj already ships com.hierynomus.mserref.NtStatus, so I'll compare against NtStatus.STATUS_NO_SUCH_FILE.value and NtStatus.STATUS_MORE_PROCESSING_REQUIRED.value instead of adding our own constants. I also considered the helpers on the exception and the header that return the enum, but keeping the Long comparison changes the least. It only needs the import.

The one thing to confirm is that each enum's value is a Long equal to the literal it replaces, so the equality checks keep their exact meaning. Both should be unchanged, because STATUS_NO_SUCH_FILE is 0xC000000F and STATUS_MORE_PROCESSING_REQUIRED is 0xC0000016 in NTSTATUS. A test should still check that fileExists returns false on a missing-file status and rethrows other statuses.